The degree-to-radian factor 0.017453292F is written out by hand in many camera files: spline rotation keyframes, aim-assist frustum and frame, follow runtime, target tracker. Scattered magic numbers are hard to read and easy to mistype. The conversion should come from one shared, named definition, with behaviour unchanged.

Right now CameraSplineDefinition turns each rotation keyframe's x, y and z from degrees to radians by multiplying by the literal 0.017453292F. A comment beside it explains the number as pi/180. The same literal shows up across the camera code: in the aim-assist frustum half-extents, in the aim-assist frame yaw and pitch, in CameraFollowRuntime's attachment and orbit target, and in several spots in CameraTargetTracker. I want one named constant, and CameraFovState already lives in the api.model package next to CameraPose, so DEGREES_TO_RADIANS goes there. Here that means one new import and three replaced multiplications.

Keeping the value float and exactly the same matters more than using a nicer expression. Something like (float) Math.toRadians, or a constant computed differently, could round in its last bit and nudge outputs the tests compare. The negated uses elsewhere become -CameraFovState.DEGREES_TO_RADIANS. The -57.295776F radians-to-degrees literals stay as they are for now. A test should check that a 90-degree keyframe still gives about 1.5708 rad on every axis, and that the constant equals 0.017453292F.